Showing a confirm dialog is clumsy today. Each screen has to fill a Bundle under the dialog's prompt, confirm and cancel keys, build the fragment, attach the selection listener and then show it on a FragmentManager. Screens are now being written out in plain Java, and each one repeats this. We want a short chained form that takes a title, an optional message, optional button texts, a tag and a listener, and shows the dialog in one call.

ConfirmDialogFragment already reads its prompt, confirm text and cancel text from arguments under DIALOG_PROMPT, DIALOG_CONFIRM and DIALOG_CANCEL. It is built by newInstance(bundle), and setOnSelectedListener attaches the callback. The parts are all there, but every caller has to put them together by hand. I will add a static create(FragmentManager) that returns a nested Builder. The Builder holds the manager and a Bundle. setConfirmText and setCancelText write straight into the Bundle, so a button text that is never set stays absent and the fragment's own default still applies. Title and message are kept as fields until show(tag, listener). At that point the prompt becomes the title alone when no message is given, or the title, a newline and the message otherwise. show then calls newInstance, sets the listener, shows the dialog under the tag and returns the fragment, so the caller can keep a reference to it.

The screens being rewritten probably pass a button-style int as well. I will accept it through setConfirmButway and store it, but nothing reads it yet. The transfer screen may need it later, and its callers should check that. A subclass or a second fragment would be heavier than a Builder that reuses newInstance. A test should check the prompt text with and without a message, that unset button texts stay out of the arguments, and that the listener is attached before the dialog is shown.